Several dispatch lambdas read and write Compose state through a project-local ComposeState type. Compose code actually holds androidx.compose.runtime.MutableState objects. These lambdas should be typed against the real Compose state interface, so that reading the query and stepping back through navigation keep working.

In DispatchLambda6, case 4 casts the argument to ComposeState and calls getValue to build a QueryChanged event. Case 25 casts the argument to ComposeState and calls setValue with the previous NavState of a NestedNavState. The objects passed in probably come from Compose's own state holders, such as what rememberState returns elsewhere. That makes the local ComposeState type the wrong contract. I switch both casts to androidx.compose.runtime.MutableState and import it. I keep the getValue/setValue calls as they are rather than adding an adapter around the state, since MutableState already exposes both. The comment about the query being read when the callback fires stays true, because the value is still read lazily.

The same cast appears in other lambdas, and the ReactionSheetContent constructor takes the same type as a parameter. Those places change together so that no caller still passes or expects the old type. Whether ComposeState has any remaining users still needs a look. A test should check two things. First, case 4 emits QueryChanged carrying the state's current text. Second, case 25 writes the receiver's previous entry into the state.